The API request classes still refer to the listener interface and the API constant type under dollar-prefixed names, `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. Those types now go by plain names, so every reference needs to use the plain names for the code to compile and stay consistent.

Right now `ReadBadgeInfoInstance` takes an `APIInstance.$OnConnectionListener` in its constructor. It passes `APIConstants.$API_CONST.API_CONST_004_READ_BADGE_INFO` to `request`. The nested types are being renamed to `OnConnectionListener` and `API_CONST`, so the old `$` names will no longer resolve. It is unclear why they carried the `$` prefix in the first place, but plain names are conventional Java. I could keep aliases with the old names, but Java has no type aliases and a duplicate interface would split listener implementations. A straight rename of the references is cleaner.

The same edit has to go into every sibling request class: ReadAppVer, ReadCodeList, MainInfo, FindPassword, ReadCoupon, LogIn and CheckEmail. CheckEmail uses the unqualified `$OnConnectionListener`, so it needs the same fix. Callers that implement the listener probably need a look too. Behavior should not change: the same constant and server endpoint get passed to `request`. The test that matters is that the project compiles, and that a badge-info request still reaches `getReadBadgeInfo()` and reports back through the listener.